On the order confirmation screen, tapping "确认下单" again while an order is being posted sends the order a second time. The button turns grey and reads "ordering", but it still takes taps. The button should ignore taps until the request returns, so a user can't create duplicate orders by tapping twice.

Right now, before the request goes out, operate() only greys the button: it sets the background to R.color.d, the text colour to colorT and the text to R.string.ordering. That is all visual, so the click listener still runs and the order is posted again. addedOrder restores the look on every outcome, so it is the right place to undo the block. I'll disable tvOperate next to the greying and re-enable it at the top of addedOrder. That is simpler than a separate in-flight flag, because the view state already follows the request's lifetime.

There is also a path through image upload. onUpload sets fileKeys and calls operate(). If the user taps a second time while the upload is still running, probably a second upload starts, and its result would post the order again. I'll make onUpload return early when fileKeys is already non-empty, so only the first result posts the order. A test should tap tvOperate, assert that it is disabled while the post is in flight, and then wait until it is enabled again.